PhoneBindAlert uses unclear local and parameter names. In processClick the clicked view id is held in a variable called `i`, and the first parameter of the bindSuccess callback is called `nuberName`. Both names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

Right now processClick stores v.getId() in `i` and compares it against R.id.tv_bind_getcode, R.id.tv_bind_login and R.id.iv_bind_back. Those branches send a code, bind the phone, or dismiss the alert. I'll rename `i` to `id` so the comparisons read as what they are. In bindSuccess the first parameter is named `nuberName`, which looks like a misspelt "number name". The body never reads it. It sets the nickname and phone from bindPhoneNumber, as the doc comment says. I'll call it `msg`, since it is probably the message the presenter passes back, though I should check what the presenter actually sends.

This only renames a local and a parameter, so no logic or signatures change for callers. Java matches overrides by type, not by parameter name. I'm keeping the names consistent with the similar cleanups in the pay and login classes. A test would only need to confirm that clicks and the bind callback behave as before.